In the intro sequence, the field that holds each spawned monster's speed is named `delay`. That misleads readers, because the value is passed to `Monster.setSpeed` and is not a timing delay. It should be named for what it does, and the spawn-point table should be tidied up, with no change in behaviour.

In `IntroSequence`, the constructor sets a field called `delay` to 25. The only place it is read is `update`, which passes it to `monster.setSpeed` for each monster spawned every fifth tick. The actual pacing comes from `this.tick % 5`, so anyone who sees "delay" and adjusts it expecting the spawn rate to change gets a different speed instead. I am renaming the field to `speed` in the declaration, the constructor and `update`. It is private, so nothing outside the class should reference it. I am also shortening the `spawnPoints` initializer to the plain array literal, which is equivalent.

This is a pure rename, so spawn coordinates, the tick cadence, the 25 value and the spawn target all stay the same. No other files are being touched, but I should check that none of them relies on the old name through reflection or similar. A test would confirm that spawned monsters still receive speed 25 at the same spawn points.